The remote services no longer compile against the web caller. Its request methods now declare checked I/O and authentication failures, and the end-of-life date lookup's callable does not allow them. Those failures should reach the returned promise as errors so that callers can react to them.

In RemoteEOLDateService, getEndOfLifeDate wraps a Callable in a FutureTaskPromise. The callable makes a caller, sets flags to 2, and calls getEolDate, but its call() declares only ParseException. The caller's request methods now probably throw IOException and org.apache.http.auth.AuthenticationException, so the callable has to declare them too. Since Callable.call may throw any exception, the FutureTaskPromise should hand them to whoever consumes the promise, the same way it handles ParseException now.

I could catch the exceptions inside call() and rethrow them unchecked, or wrap AuthenticationException in IOException. The handler-based services do the wrapping because their onError takes an IOException. A Callable has no such limit, so I just widen the throws clause. This matches what I am doing in RemoteSummaryService, RemoteUserService and RemoteHighlightService. I add the two imports. A test should confirm that an authentication or I/O failure from getEolDate ends up as the promise's error and does not escape on the executor thread.